In the shared dialog/click listener, the chapter, educator and package-course handlers read the tapped item's position and refresh the chapter list through calls with cryptic one-letter names, `e()` and `f()`. Nobody can tell from reading them what they return or do, and they make the click paths hard to trust. These handlers should use the standard, readable RecyclerView position and refresh calls, so the code is maintainable and its meaning is clear. Behaviour should stay the same.

In cases 4, 5 and 6 of this listener, the payload is cast to an adapter's ViewHolder and its position comes from `e()`. The index is then used against `chapterList`, `educatorList` or `courseList`. After the chapter selection changes in case 4, the code calls `f()` on `chapterAdapter`. These names tell a reader nothing. I take `e()` to be the holder's position within its adapter, probably `getBindingAdapterPosition`, and `f()` to be the full refresh, `notifyDataSetChanged`, but I should confirm that against the RecyclerView version the project pins.

I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`. These holders index into their own adapter's lists, and if an adapter is ever wrapped in a ConcatAdapter, the binding position is the one that matches those lists. One edge case stays: the position can be NO_POSITION (-1) while a layout is pending. The existing comment says selectedPosition is stored even when out of range, and the chapter path already has range handling around it, so I won't change that logic here. For the refresh I keep `notifyDataSetChanged()` rather than narrower notify calls, because several items' selected state may flip at once. A quick check should cover three things. Tapping a chapter toggles its selection and updates the start-test bar. Tapping an educator opens the right profile. Tapping a package course opens the right course.